Click handlers across the app name their launch Intent with the single letter `i`, which reads like a loop counter. Wherever an Intent is built and started, the variable should have a descriptive name, so these handlers are easier to scan and review. Behaviour must not change.

In CommentsClickListener.onClick I build an Intent for AllCommentActivity, put "msgid" (taken from the holder's StarShareDetailBean msginfo id) and "type" 2, then call startActivityForResult with request code 1000. The logic is correct; the only problem is the local called `i`. The same pattern shows up in StarLikersHolder, LikerClickListener, RecAppClickListener and TempActivityHandler, so I am renaming it to `intent` in all of them. That keeps the handlers consistent, rather than fixing one and leaving the rest.

This is a pure rename. Extras, keys, flags, target classes and the request code all stay exactly as they are. The one thing to check is that no other local or field named `intent` is already in scope in these methods, which would cause shadowing or a compile error. Nothing new needs a test. The existing behaviour should just keep working: the comments screen opens and the result still comes back with code 1000.